The async task helpers in ThemeAsyncTasks return a reactive type with the unreadable name `e_2`, and they build it through a static method named `a`. Callers cannot tell from the signatures that these helpers return standard RxJava observables that wrap a single callable. This makes the API hard to read, hard to search and hard to use together with ordinary RxJava operators and documentation. Every public method on this class should expose the standard RxJava Observable type and its usual factory. The callables, parameters and element types should stay as they are.

ThemeAsyncTasks is a singleton. It hands out one reactive wrapper per background job: installing a font, installing DIY fonts, deleting the H5 share file, copying an online thumbnail, picking promotion and push cards, applying or previewing a live wallpaper, installing the live wallpaper and lock engine APKs, and adjusting local item status. Each method builds a dedicated Callable from its arguments and passes it to `e_2.a(...)`, then returns `e_2<T>`. The element types run from `Enum` to `Boolean`, `String`, `PromCardInfo`, `MsgItem` and `ArrayList<Boolean>`. The import is `io.reactivex.e_2`, so the type is meant to be the RxJava 2 observable. The name just doesn't say so, and it is unclear why it carries that name.

The trouble is readability and interoperability, not behaviour. Every method here takes exactly one Callable and wraps it. In RxJava 2 that is what `Observable.fromCallable` does: it defers the call until subscription, emits the single result, and routes a thrown exception to onError. So I map `e_2` to `io.reactivex.Observable` and `a(Callable)` to `Observable.fromCallable(Callable)`. The generic parameters and method names stay the same, and so do the parameters, including the loosely named ones like `paramAb` and `i`. Keeping them avoids widening the change.

I could switch these to `Single`, since each one produces a single value, or wrap the calls with `subscribeOn` inside this class. Either would change the contract for every caller, and callers probably already chain operators on an Observable and choose their own schedulers. The aim is only to put the honest name on the existing type, so I stay with Observable and fromCallable.

I need to check two edge cases. The first is a callable that returns null. RxJava 2 `fromCallable` rejects null and emits an error. That already happens today if `e_2.a` is the same method, so the callables need a look, particularly `PromCardInfoCallable` and `PushCardInfoCallable`, which may find nothing to return, and `LiveWallpaperPreviewCallable`. The second is `Observable<Enum>` for the font install: it uses the raw `Enum` type, and I keep it raw rather than guess at the concrete enum.

Other code needs updating too. Any caller that declares a variable or field of type `e_2`, or imports `io.reactivex.e_2`, has to move to `Observable`, or it will stop compiling once the type name differs. I should search the project for remaining uses of `e_2` and of the static `a` factory on it. The Callable classes themselves stay untouched. Related cleanup elsewhere in the project, such as renaming obscure utility references, follows the same spirit but is independent of this class.

A test should subscribe to a few of these methods with a trivial or mocked callable result and assert three things. It gets exactly one onNext with the callable's value and then onComplete. Nothing runs before subscription. An exception thrown inside the callable arrives as onError. `deleteH5ShareFile` and `installLockEngineApk` need no context, so they are good candidates. A compile-level check that the return types are `io.reactivex.Observable` also pins down the visible part of the change.